The template skin presenter compares server response codes against bare string literals ("21111", "21112", "21110") to decide which toast to show. Nothing says what these codes mean, and they drift apart from the same codes used elsewhere in the app. Error-code checks should refer to one shared, named definition, so the meaning is clear and a code change is made in one place.

In TemplateSkinPresenter, three response handlers fall back to a generic toast_http_fail message unless the responseCode equals a specific string. "21111" shows toast_template_skin_empty when fetching skin info fails. "21112" shows toast_empty_template when a save fails. "21110" shows toast_not_preview on the preview path. These literals carry no meaning on their own. MonitorDetailActivity has the same pattern in its `when` over codes. I want all of them to point at named entries in a shared AppConstants.ErrorCodes holder, so this file needs that import. I'm naming the three here ERROR_SKIN_EMPTY, ERROR_TEMPLATE_EMPTY and ERROR_NOT_PREVIEW after the toasts they trigger.

The constants must stay Strings with exactly the same values. The comparison is `==` against responseCode, so a value mismatch would silently send that case to the generic toast. In the activity the constant is used as a `when` branch label, which also needs the value to be a String. Its code "20016" becomes ERROR_DEVICE_UNAVAILABLE, and the other literals there, such as "20015" and "21303", can wait.

The order of the equality check stays constant first, and a null responseCode still works because Kotlin's `==` is null-safe in either order. A test should feed each code through the presenter and assert the specific toast. It should also feed an unknown code and assert toast_http_fail.